The `ComposeBlockLambda2` split is inconsistent about where the default branch lives. The Subscriber sampler body, which sets up two prefetch effects and then hosts the content, sits in the half that is meant to compile now. The half holding the kinds that wait for other parts' names has a default that just returns null. The default should move into the waiting half, like kinds 2 to 11. The header comments in both halves should say correctly where it is. Today a reader cannot tell which half owns the default, and a null return here would hide mistakes.

In this waiting half, every listed kind has its real body, but the default branch only returns null. The full default body sits in the other `ComposeBlockLambda2`. It casts `first`, `second` and `third` to `Subscriber`, `ContentHost` and `ContentScope`, and reads `subscriber.sampler`. It then remembers two `PrefetchEffect` instances (bytes 0 and 1), launches each against the sampler, and calls `hostContent`. That body probably leans on names that are not settled yet, so it belongs with the kinds that wait. This file's header comment also claims the default stands in the other file, which is the opposite of where it should be.

I am moving the body across as it is rather than rewriting it. The order matters. `changedInstance(subscriber)` and `rememberedValue()` are called twice in sequence, and the two effects take two remembered slots in that order. The first effect is launched before the second is remembered. Each effect is rebuilt when the subscriber instance changes or when its slot holds `empty`. The group check stays the same: `changed` is `(intValue & 3) != 2`, `shouldRun` gets `intValue & 1`, and `skipToGroupEnd` runs otherwise. I considered keeping the null return here and leaving the body where it was. I rejected that because the point of the split is that unresolved bodies live only in the waiting half. A null return from a lambda that should yield `unitValue` would also pass silently.

The other half has to change too. Its default must stop carrying the body, and it should throw `IllegalStateException` naming the kind, so that reaching it fails loudly. Both header comments need to agree that the default now waits here. A test should check three things once this half compiles. A default-kind instance should remember two effects in order and host the content once. A skipped group should touch no slots. When the subscriber instance changes, both effects should be rebuilt.